The attribute event handler for jump strength and life steal calls methods under unclear names such as m_21051_, m_22135_ and m_5634_. It doesn't fit the rest of the mod, which uses readable calls like getAttribute and EntityType.PLAYER, and it is hard to read or maintain. The handler should use readable names, and jump boost and life steal must behave exactly as they do now.

Today onLivingHurt checks whether the damage source's entity is a Player and passes the hurt amount to handleLifeSteal. That method reads the player's LIFE_STEAL attribute and, if its value is above 0, heals the player by damage times that value. handleJumpBoost reads JUMP_STRENGTH and, when the value is not exactly 1.0, multiplies the vertical component of the player's motion by it and leaves x and z alone. All of this runs through names like m_7639_, m_20184_ and m_20334_ and the fields f_82479_ to f_82481_. I can't tell what these do by reading them, and they clash with the readable style the mod's main class uses. The fix is to change each call to its readable equivalent: getEntity, getAttribute, getValue, getDeltaMovement, setDeltaMovement with x/y/z, and heal. I considered restructuring while I'm in here, for example dropping the null checks. The main class adds both attributes to EntityType.PLAYER, so getAttribute should probably never return null for players. Still, I'm keeping the guards and all the conditions as they are, so the risk stays limited to the renaming.

Using getEntity means the attacker is resolved through the source's owning entity. Ranged hits by a player should probably still count, but that is worth confirming. Note that the heal uses the amount from LivingHurtEvent, before armor reduction, and I'm not changing that here. Other handlers in the mod, such as CurioAttributeEvents, may use the same unclear names and need a look. Tests should check that a player with life steal 0.5 who deals 4 damage heals by 2, that life steal at 0 heals nothing, and that jump strength at exactly 1.0 leaves motion untouched.